Robolectric tests that launch the home screen leave its banner clock running after they finish. Its ticks keep flinging the home screen's gallery, so when a later test idles the looper, idle() never returns and the suite hangs. Each test should leave no banner ticking.

MainActivity keeps a Timer-driven task in a field named bannerTimer, and the screen never cancels it. In MainActivityTest and TabMainActivityTest the activity is built through Robolectric and then dropped, but the timer keeps firing. Each tick posts work that flings the gallery, so a later test's looper idle always has new work and never ends. The fix belongs in the tests, not in MainActivity's lifecycle. The field is private and holds a TimerTask, so I need a TestApi helper that reaches bannerTimer through reflection and calls cancel() on it.

MainActivityTest has to remember the launched activity in a field and cancel the banners in an @After method. TabMainActivityTest can cancel right after setup, since it doesn't rely on the banners. One edge case still needs a look: if a MainActivityTest test never calls launch(), main is null and the helper would throw in tearDown. A good check is that running the suites in sequence no longer hangs in idle().